In the activity-group tile click handler, the check on whether the current member may take an offer is made through a reflective method lookup. The lookup uses numeric keys, a method name passed as a string and arguments computed from runtime values, and it rethrows the cause of any failure. This is hard to read, and a rename would break it silently. The check should be an ordinary, compiler-checked call on the account policy, and the click behaviour should stay the same.

Today GroupClickListener gets accountPolicy and the current account from tileFragment.mainViewModel. It then asks MethodLookup for a cached Method by an integer key. If that returns null, it runs a full lookup using a char built from TextUtils.indexOf, the process id shifted by 22, a value derived from ViewConfiguration.getTouchSlop, the name "RemoteActionCompatParcelizer" and a single AccountInfo parameter type. It invokes the result on accountPolicy and casts the result to Boolean. Any Throwable is unwrapped to its cause, or kept as itself when it has none, and rethrown. All of this reaches one instance method that takes the account and returns a Boolean, so I can call accountPolicy.RemoteActionCompatParcelizer(account) directly. The name is unclear, but it is the method the lookup targets, and I keep it.

With the direct call, an exception thrown inside the method now propagates as itself rather than as an InvocationTargetException that has to be unwrapped, so callers see the same exception as before. The imports for TextUtils, ViewConfiguration, AccountInfo, MethodLookup and Method become unused and go. I still need to confirm that the policy method is visible from this package and that its parameter type matches whatever currentAccount() returns. The compiler now checks both, which is the point. A test should drive a group click for an eligible member and for an ineligible one, and assert that the value passed on downstream matches the policy's answer.